Photos sent with a spoiler cover have no test showing that they stay hidden until the reader taps them. Empty chats now show an intro with a tappable greeting sticker, and that breaks the sticker-sending test in the media suite. The test waits for any "Стикер" node after sending, and the greeting matches at once, so the test can check what Ann received before the sent sticker arrives. I want the media tests to prove that a covered photo stays hidden until tapped and then shows, and the sticker test to wait for the real sent message again.

In the sticker test, after tapping "Стикер 102" in the picker, the wait succeeds once any node has the content description "Стикер". The empty chat's intro now holds a greeting sticker, probably with that same description, so the wait passes before anything is sent. The next check, `annSees().single().stickerId`, then races the send. A better signal is the intro going away, which happens once a message is in the chat. So I wait until "Сообщений пока нет" is no longer found. This assumes the new intro still shows that text for a one-to-one chat, and I should check that in `ChatEmptyIntro`. If it doesn't, the wait passes at once and the race comes back. Waiting on `annSees()` alone would also work, but then the test would no longer prove that the chat itself updated.

For the spoiler photo, Ann sends an image with a caption and `viewOnce = true`. I still need to confirm that this flag is what puts the cover on the bubble. The cover draws noise that changes every frame, so Compose never becomes idle and a normal wait would hang. So I turn off `mainClock.autoAdvance` and step one frame inside each `waitUntil` try. At the end I turn it back on so later steps in the rule are not left on a held clock.

The test should pin down three things. First, the caption shows while no node has the description "Фото". Second, a tap on the cover, found as the clickable node next to the caption in the unmerged tree, uncovers the photo. Third, "Фото" then appears. That matcher breaks if the bubble gains another clickable sibling of the caption, so I'll keep an eye on it. The image bytes are only a JPEG header, so the check must rely on the description being there, not on the image decoding.